The subscription container API names its tag parameter `str`, and inside `replaceDisposable` the previous disposable sits in a local called `remove`. Callers and readers can't tell what these are for. I want the parameters named after their role, with the behaviour unchanged.

Today `SubscriptionContainer.replace` takes `(String str, Disposable disposable)`. `DefaultImpls.replaceDisposable` puts the new disposable into the subscriptions map under `str`. `Map.put` returns whatever was stored under that key before, and the code holds that in a local named `remove`. If that value is non-null, it is removed from the composite disposable, and then the new one is added. The null check already passes the name "subscriptionTag", so the intended name is known. The local `remove` reads like a verb and hides that it is the previous entry. I'll rename the parameter to `subscriptionTag` and the local to `previous`. Nothing is restructured: the put-then-remove-then-add order and the null check for a new tag stay as they are.

Because the interface parameter is renamed, implementers and callers need the same rename to stay readable. That means the `replace` override in `SubscriptionManager` and `trackReplace` in the extensions. The project probably has other `str`-style names that deserve the same treatment. A test should check two things. Replacing under an existing tag leaves only the new disposable in the composite. A fresh tag simply adds its disposable.